The group-expand listener in MoreMenuFragment names its parameter with a bare single letter, which obscures that it is the position of the group just expanded. Readers of the one-group-open logic need that name to be self-explanatory. Behavior must stay exactly the same.

In MoreMenuFragment, the OnGroupExpandListener set on expandable_view_more_menu takes a parameter called i. It checks lastExpandedPosition: if it is not -1 and differs from i, it collapses the previously expanded group, then stores i as lastExpandedPosition. The logic is correct, but i reads like a loop counter. Comparisons against lastExpandedPosition are easier to follow when the argument is clearly a group position. I'm renaming it to groupPosition, which matches the position meaning of the callback. I'm not introducing a separate variable or changing the condition.

This is purely a rename inside the override, so the two uses in the comparison and the assignment switch together. The existing comment about -1 and re-expanding the same group still holds unchanged. Kotlin doesn't require override parameter names to match the interface, and nothing outside the override references this name. No test needs to change. Any existing check that expanding a second group collapses the first should still pass as-is.